The registration test opens the avatar list dialog and taps a row using its own inline steps: it idles the main looper, looks up the RecyclerViewDialog fragment, lays out its list by hand and clicks the child. Other tests now need to pick a row of the same dialog, such as the me page and the base library tests, and copying these steps into each one invites drift. The avatar upload check also waits only for the upload count to grow, not for the flow to settle. I want one shared way to choose a dialog row, and a stricter upload wait.

Right now the private choose helper in RegistrationTest clicks userAvatarImage and then does everything inline. It idles the main looper, finds the RecyclerViewDialog by the empty tag through getSupportFragmentManager, takes the recycler_view from the dialog, and measures and lays it out at 400 by 400 so the children exist. Then it clicks the child at the given position. That is exactly what MePageTest and BaseLibraryTest need too, so I'm moving the sequence into TestSupport.chooseRow(FragmentActivity, int). The choose helper keeps the avatar click and then calls chooseRow. This lets RecyclerView and RecyclerViewDialog come out of this file's imports. TestSupport pulls R from com.ralvaro.baseapp, because recycler_view lives in the library. I'm not making chooseRow open the dialog itself. What opens it differs from test to test: an avatar image here, the photo view on the me page, and a direct show in the library test.

In the avatar upload test, await(() -> Stubs.upload.files.size() > before) moves on as soon as the file arrives. The activity may still be waiting on the reply, and the code that follows still calls Looper idle before clicking register. I'd rather wait until ShadowDialog.getLatestDialog() is no longer showing, which probably means the progress dialog the upload puts up has closed. After that I assert exactly before + 1 files, not just more than before. That catches double uploads, and once the dialog is gone the extra idle after typing the nickname should not be needed.

One edge case: getLatestDialog has to be the upload's progress dialog and not the earlier list dialog. Otherwise the wait could pass right away. That ordering is worth checking. The test should still pin down one upload, the finished activity and RESULT_OK.